The cache screen tests share one database for the whole run. Today only the download tables are wiped between tests, so video watch records left by one test can carry into the next and change its outcome. Every test should start and end with no watch records as well.

The noDownloads fixture in CacheMainActivityTest runs both before and after each test. It clears the current user and deletes every row from CacheDao.CACHE_TABLE_NAME and CacheDao.CACHE_TS_TABLE_NAME through DbOpenHelper's single writable database. Watch progress lives in the VideoStudyRecordDao table in that same database, and nothing clears it. So a test that writes a study record, or triggers code that writes one, leaves it behind. A later test could then show progress it never set up, and the result would depend on test order.

The smallest fix is one more delete, on VideoStudyRecordDao.TABLE_NAME, in the same fixture, and an update to the comment so it says watch records are also kept empty. I would keep one combined fixture rather than add a second @Before/@After method, because JUnit does not promise an order among several such methods and the cleanup belongs together. No test body needs to change. I should still check that TABLE_NAME is reachable from the test and that the import resolves.